The XmlBeans types resolve their SchemaType against a schema type system name that no longer matches the one the regenerated schemas now produce. Lookups such as NonceCaching's type therefore fail to load. Every hand-maintained type interface should point at the current type system so schema types resolve again.

Today NonceCaching's static type field asks XmlBeans.typeSystemForClassLoader for the type system named schemaorg_apache_xmlbeans.system.sB186EF84240EA7036FCF84F061CDB4C3 and resolves the handle noncecachingf6e3type in it. The schema compilation now emits its type system under s126A9496270C6660657E3E99FB445CBE, so the old name probably no longer loads. That would break type initialization for this interface and for every sibling interface that hardcodes the same string, including EJBDeployment, CoreGroup, TokenReference, both Handler variants, Transform, CRLDocument and PortComponentRef.

I only swap the type system name. The resolveHandle arguments stay as they are, on the assumption that the per-type handles did not change. I am not adding a shared constant, because each interface embeds the literal the way generated XmlBeans code does. Because a stale reference fails only when its class loads, I need to grep for any remaining occurrence of the old name across the project. A test should load each interface's type field and assert it is non-null and resolves to the expected type. NonceCaching in particular is worth checking, since its lookup goes through the lazy classForName holder.